The list viewer fragment no longer lines up with its base mode fragment. Its lifecycle hooks and the call that gets its host context use short, unclear names instead of the standard Fragment ones, so the framework probably never runs them. Its data and operation callbacks still follow the old contract, while the base class now declares a different set. The list viewer should build its view and layout manager through the normal Fragment lifecycle and implement the current callback set, so it compiles and behaves like the other mode fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It builds its LinearLayoutManager from o(), marks the RecyclerView with setHasFixedSize(true), and leaves the view unattached for the caller to add. The names a and o are unclear. The base class now uses getActivity, getView and getResources in its own code, so these hooks probably need their standard Fragment names: onCreateView, onCreate and getActivity. Otherwise the framework never calls them and the list never gets its layout manager. The inflation, the fixed-size setting and the attachToRoot behaviour stay as they are.

The base class has also swapped its nine abstract callbacks. The old set (onPositionSelected, onRowCountChanged, onDataEvent, the delete, insert and update results, onBlobResult, onRefresh, resetScroll) becomes onPageRequested, onPageChanged, onCellEvent, onOperationResult, onResultRecorded, onResultFailed, onValueBytesChanged, refreshTable and onSearchModeChanged. The list viewer has to match that set exactly, or the class will not compile. One detail: onPageChanged takes an Integer where the old row-count callback took an int, so the override has to use the boxed type. These overrides stay empty, because the list viewer does not handle any of these events yet. Wiring them up belongs to separate work, and I am not guessing at their meaning here.

The rest of the change sits in the sibling fragments, which are being moved to the same contract, and in BaseModeFragment itself, where schema becomes tableInfo. This fragment does not touch that field, but any other subclass still needs a look.

A test should check that the fragment compiles against the base class, and that creating it produces a RecyclerView with fixed size set and a LinearLayoutManager attached through the standard lifecycle.